The after-sale flow identifies return, exchange and repair requests by the bare integers 1, 2 and 3. These are scattered across the apply screen, the after-sale screen's title and its view model's labels. I want those meanings named in one shared place so that readers don't have to decode the numbers and the screens can't drift apart.

Today AfterSaleActivity's requestTitle switches on `type` with literal 1, 2 and 3 to choose the return, exchange or repair title, and falls back to an empty string otherwise. ApplyAfterSaleActivity passes the same literals into its jump calls. AfterSaleViewModel repeats them in its reason, way and apply label selectors and in the isNotRepair check. Nothing ties these numbers together, so a reader must guess which is which, and changing one site means hunting down the rest.

I'll define named after-sale type constants in RaltaTroConst, which is probably the existing app-wide constants holder. Then I'll replace every literal in these three classes with them. A Kotlin enum would be stricter, but the type travels as an Int through the jump and the view model. Changing that would spread further than this cleanup needs. The constants must keep the values 1, 2 and 3 so existing intents and any server mapping still agree. The `else` fallback in requestTitle stays as it is. A test should check that each type still picks its title and labels, and that repair still reuses the return-goods way label.